When a guard checks in a parcel for several flats while the visitor queue setting is off, the multiple-flats confirmation screen opens with every flat already approved. Pressing back there should simply close the screen, because nothing is left pending. That behaviour has no test today, so a regression that traps the guard on this screen or asks about pending flats could go unnoticed.

In this test class, other tests already drive the reverse-vona check-in form and wait on the store. None of them covers the path where should_allow_visitor_queue is false and a parcel goes to more than one flat. With the queue off, both flats are probably approved as soon as ParcelCheckInMultipleFlatsFragment appears. Back-press handling on that screen likely looks for pending flats before it lets the user leave, so the case where every flat is approved needs its own check.

The test turns the setting off in the "settings" section and restarts the landing. It opens VisitorCheckInReverseVonaFragment for A-101 and B-101, fills the mobile number and opens the delivery category. It picks the first company from the grid in CompanyDialogFragment and waits for the notes field to read "QuickShip". Then it taps Next and waits for the multiple-flats fragment to attach. Finally it calls onBackPressed on the landing and waits for that fragment to be gone. Waiting on the fragment's presence, rather than checking a dialog, keeps the assertion on the real outcome: back leaves the screen. Only the test changes here.